The screen fields on RouletteGame have names that do not match the screens they hold. The field called lobbyScreen holds the table, gameScreen holds the main menu, resultScreen holds the lobby, and popupScreen holds the lucky wheel. Two of the classes are also badly named: MenuScreen is really the lobby, and MenuScreen2 is the main menu. This keeps causing confusion when reading code, writing tests and wiring navigation. Every screen field and screen class should be named after what it actually is, and the game's behaviour should stay the same.

Right now RouletteGame keeps four public screen references: lobbyScreen is typed TableScreen, gameScreen is MenuScreen2, resultScreen is MenuScreen, and popupScreen is WheelScreen. Inside this class, lobbyScreen is used for the table. The limited-period offer dialogs (DiscountOfferDialog, DiscountOffer2Dialog) show on its uiStage, WinDialog shows there, and the no-win tween callback sets its bettingOpen flag back to true. A reader naturally assumes "lobby" means the menu-like screen, so these calls look wrong even though they are not.

I want the names to follow the screens. tableScreen will hold the TableScreen, menuScreen the main menu, lobbyScreen the lobby, and wheelScreen the WheelScreen. I'm also renaming MenuScreen to LobbyScreen and MenuScreen2 to MainMenuScreen so the types read the same way. I'm doing a pure rename and not adding aliases or getters, because the fields are public and referenced directly everywhere. Keeping the old names alongside the new ones would preserve the confusion. The catch is that lobbyScreen is being reused with a new meaning and a new type. Any reference I miss would still compile only where the member exists on both types, so I need to check every use of lobbyScreen carefully, not just let the compiler catch errors.

All the other code has to move together. SplashScreen constructs and assigns the screens and sets the first screen to the main menu. The lobby class refers to itself through the game for the profile pic and the profile click navigation, and reaches the table's videoButton. The LobbyTest and MainMenuTest suites need updating too. The tests should pin down the same navigation as before: play leads to the lobby, back returns to the menu, unlocked tiles open the table, and the lucky wheel opens the wheel screen.